The upload code reaches the shared UploadManager in more than one way: through getUploadManager() in the upload model and through getInstance() in the application's OSS setup. We want one consistent way to reach the singleton, so callers stop depending on several accessor styles.

UploadModel calls UploadManager.getUploadManager().upload(uploadResult) in two places. The first is the batch loop, which uploads each result only while the previous ones succeeded and reads isUploadSuccess right after upload returns. The second is the single-item Observable path. The application class reaches the same manager through getInstance() before calling init. Both should use the Kotlin property UploadManager.uploadManager. I am changing only the accessor. The loop order, the check on uploadSuccess and the Observable wrapping stay as they are. The comment already notes that upload must set the success flag before it returns.

I could keep a getUploadManager() shim. Pointing every caller at the property is cleaner, though I still need to search the project for other uses of the old getters. A test should confirm that uploads go through the same singleton that the OSS setup configured, and that the batch loop still stops after the first failure.